The GraphQL type adapters, including the one for CreateMemberNoteFields, are typed against the unclear names a_2 and r. That makes them hard to read and ties them to those names instead of Apollo's own adapter interface and custom-scalar registry. They should be declared against Apollo's real Adapter and CustomScalarAdapters types, with serialization unchanged.

Today CreateMemberNoteFields_InputAdapter implements a_2<CreateMemberNoteFields>. Both fromJson and toJson take a customScalarAdapters parameter of type r. fromJson always throws "Input type used in output position", and toJson writes memberId through c_2.a and omits tags unless it is an r0_2. The types a_2 and r probably correspond to Apollo's Adapter and CustomScalarAdapters, since the methods already take Apollo's JsonReader and JsonWriter. Only the declared supertype and parameter types need to change, so I am switching the superinterface and both signatures to the Apollo types and adjusting the imports. I am not touching the body, and c_2, r0_2 and the writer calls such as a0 stay as they are. Renaming those too would widen the work without any need.

The same switch has to happen in every sibling adapter, input and enum response adapters alike, so the package stays consistent. Anything else that still refers to a_2 or r as the adapter or registry type needs a look. A test should check that toJson produces the same keys as before, with tags present only when it is an r0_2, and that fromJson still throws.